The slot-game seat class, along with several other scene classes, drives the scene graph through short, meaningless names: `p1.m_2` for points, `s1.e_2` for groups, and calls like `w0`, `G0`, `P0`, `D0`, `P()`, `Q()` and `t1.a_2.j`. Nobody can tell what a line does without looking up each name, and that makes layout bugs in seat placement and card animation slow to fix.

These classes should use the standard libGDX scene2d and math types and methods by their real names. Behaviour, positions and animations must stay exactly as they are now.

Today the seat class keeps its layout anchors (`startPositions`, `targetPositions`, `centerPosition`, `homePosition`) as `p1.m_2` objects. Their coordinates sit in fields named `b` and `c`. It positions groups with `w0`, shows and hides them with `G0`, adds children with `P0`, reads width with `P()` and x with `Q()`, and builds moves with `t1.a_2.j`. The nested `ActionBubble` extends `s1.e_2` and is built from a `u1.g_2` and a `u1.j_2`. I can only read these by matching their usage to what a scene2d `Group`, `Image`, `Label` and `Vector2` do. The cause of the pain is purely naming. The logic itself is fine.

My approach is a mechanical, one-to-one renaming to libGDX. `p1.m_2` becomes `Vector2`, with `b`/`c` as `x`/`y`. Then `w0` becomes `setPosition`, `G0` becomes `setVisible`, `P0` becomes `addActor`, and `D0` becomes `setSize`. The getters map as `P()`/`D()` to `getWidth()`/`getHeight()`, `Q()`/`S()` to `getX()`/`getY()`, and `H()` to `getParent()`. Finally, `z0` becomes `setScale`, `s()` becomes `clearActions()`, and `t1.a_2` becomes `Actions`, with `v` as `run` and `j` as `moveTo` where I am confident of the mapping.

I considered wrapping the old names in helper methods. That would keep the unclear vocabulary alive and add a layer. Using the framework names directly means readers can rely on the libGDX docs. The other scene classes get the same treatment so the codebase reads consistently, including `MessageToast`, `BetPopup` and `GameTableScreen`. In `BetPopup` the per-frame override must become `act(float)` calling `super.act`, so it still hooks into the stage update.

The edge cases are about order and exact values. In the card-deal animation, `currX`/`currY` must still be read after clearing actions and before the card jumps to the screen centre. Otherwise the card would return to the wrong spot. The centre offset subtracts the parent's x and y, and it has to keep doing so through `getParent()`. `ActionBubble` must keep its 2x width and 1.2x height stretch, its alignment value of 1, its disabled touchability and its per-seat offsets. Seats 1 and 3 share (-250, 165), and other seat types stay unplaced. I map the label colour constant to `Color.RED` as my best reading. That one is worth confirming visually.

Some calls remain on objects returned by `findCard` and `cardAt`, such as `Q()`, `S()`, `w0` and `o`. Their type comes from `SlotPanel`'s card class, which I still need to look at before renaming those safely. The parameterless constructors and `ActionBubble`'s `hide`/`showText` keep their existing contracts. `showText` still sets the text and then makes the bubble visible.

A test should pin down the layout numbers that `onCardGroupCreated` produces for each seat type. For seat 0 and seat 3, target x should be minus half the seat image width minus 120. For seats 1 and 2 it should be half the width minus 10. Target y should be 20, -100 and -220 for every seat. The extra groups should have a 0.8 scale, `centerPosition` and `homePosition` should equal the card group's final position, and `startPositions` should match where the extra groups ended up. It should also check that `resetTable` returns groups to `targetPositions` and `centerPosition`, and that the bubble starts hidden and becomes visible with the given text.